Logging in this class and across the app goes through an opaque logger wrapper with cryptic single-letter methods, so it is unclear which level each message actually goes out at. I want standard, readable SLF4J logging everywhere, with each call at an explicit, appropriate level.

SyncCancellable gets its logger from c_2.j("SyncCancellable") and calls e, i on it. The isCancelled getter calls e on every read under the lock. Method names like that don't say which severity they map to. I'll switch to LoggerFactory.getLogger with the same name string, so the tag stays the same. The isCancelled read becomes debug because it fires constantly and is only diagnostic. cancel() and checkCancelled() use i, which I'll map to info.

I'm not adding a local wrapper because the other call sites use the factory directly too: the Caller ID module, the data-usage interceptor, the Realm manager and others. Those sites need the same edits, including fully qualified uses such as r30.c_2.j in RealmManager. The locking and the cancel/throw behaviour stay as they are. A test should check that cancel sets isCancelled and that checkCancelled then throws InterruptedException. It should also check that checkCancelled runs the block or returns null when not cancelled.